The sign-up "input data" activity, where the user sets a password and nickname, does not build cleanly against the rest of the app. Its view, layout, drawable and string references go through `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes` holders in a package `j`. Several helpers (the MD5 utility, the login request event, the RxJava schedulers, the network utility, the base response type) come from packages with unclear one- or two-letter names. Resources should come from the app's standard `R` class and classes from their real packages, so the screen compiles and reads like the other sign-up activities. Behaviour must not change.

Right now the activity finds every view through `IdRes`: `codeInput`, `nickNameInput`, `displayHideSwitch`, `sign_continue`, `error_pwd`, `error_name`, `server_name_img`, `server_name_txt` and `tv_title_back`. It sets its layout with `LayoutRes.activity_beep_input_data`, passes `DrawableRes.ic_default_server` as the placeholder to the image loader, and reads messages such as `nickname_not_null` and `have_not_accessiable_network` through `StringRes`. The imports come from packages named `e`, `g`, `gd`, `ic`, `j`, `j0` and `o0`. What those names stand for is unclear, and they do not match where the real classes live. `Schedulers` and `AndroidSchedulers` are RxJava classes from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Resource ids belong to the generated `R` class.

The fix is to point every reference at its real home. Ids become `R.id.*`, the layout `R.layout.*`, the drawable `R.drawable.*` and strings `R.string.*`. `Md5Util` moves to `crypto`, `LoginRequest` to `events`, `NetworkUtils` to `network` and `BaseResponse` to `api`. I could keep the `j.*Res` holders and just fix their package, but that leaves a parallel copy of `R` to maintain by hand. It would also go stale whenever a layout changes. The sibling activities being reworked now, such as the password input, enterprise chooser and reset-password screens, already move to `R.*` and the RxJava packages. Doing the same here keeps them consistent.

None of the logic should change. The shared text watcher still enables Continue only while both `codeInput` and `nickNameInput` are non-empty. `verifyPassword` still trims the input and treats a positive `checkAKPwd` result as a string id to show in `error_pwd`. `register` still shows `nickname_not_null` for an empty trimmed nickname. It also still checks `NetworkUtils.isNetWorkAvailableInPhysical()` before building the request and reports a missing connection in `error_name`. The server header still redraws only when `enterpriseName` changes.

Some details need checking. The sibling files add `import ak.im.R` explicitly. This activity gets no such import, so I need to confirm its package lets `R` resolve unqualified, or add the import. `FinishActivityEvent` still comes from `g` while `LoginRequest` moves to `events`. I should check that the class really still lives there. I also notice siblings import from both `event` and `events`, so I need to confirm which package each event class ends up in.

Beyond this file, the same migration runs across the other sign-up and login screens. Any remaining users of the `j.*Res` holders or the short-named packages have to move together. Otherwise the build breaks where old and new imports meet. Once nothing references the holders, they can probably go, but only after a project-wide search.

The first check is simply that the module compiles with every resource resolving through `R`. After that, a UI test should pin the behaviour. Continue must stay disabled until both fields have text, and whitespace-only text counts as non-empty. An invalid password must put its message in `error_pwd`. An empty nickname must show the `nickname_not_null` text in `error_name`. With no network, `error_name` must show `have_not_accessiable_network`, and no sign-up request is made. The server logo must fall back to `ic_default_server`. The layout must inflate without a missing-resource crash, and the back button must still respond.